In the meeting-room screens (the web detail page, the order page and the room details page), the field that holds the starting Intent is named `getIntent`, the same as the Activity method it is assigned from. Code like `getIntent = getIntent()` is confusing to read and easy to misread as a method call. The field should get a clear, descriptive name in all three activities, and behaviour should stay exactly the same.

Right now each of these activities has a private `Intent getIntent` field. In `initData()` it is set from `getIntent()` (written `this.getIntent()` in the details activity), and then it is used to read the detail model or id, the begin and end time strings, and the projector flag, which defaults to false. Since the field and the inherited method have the same name, `getIntent.getStringExtra(...)` and `getIntent().getStringExtra(...)` look almost alike. A reader can't easily tell whether the code reads a cached value or calls the method again. That is the whole problem. There is no bug in what the code does.

I'm renaming the field to `startIntent` in all three activities together so they stay consistent. I'm not dropping the field and calling `getIntent()` inline. That would be a larger change, and the cached reference may be used elsewhere in these classes, so I still need to search each file for other uses of the old name before I finish. The extra keys, the casts and the defaults stay exactly as they are. No new test is needed. The code has to compile, and the existing screens should still show the same time range and projector choice when moving from detail to order.